The map's object-placement data is named as if it were animation data, and that is misleading. What gets called `animHeader`, `animFrames`, `updateAnims`, `triggerFrames` and `tickTimers` actually holds and handles per-column lists of spawnable objects: tile positions, types and spawn/respawn state. The same goes for Actor's `tagA`, `tagB` and `linkIndex`. These fields record where an actor came from in the map, and their current names and comments hide that. I want the naming to describe what the data and routines really do, with no change in behaviour. External tooling that looks up these fields by name must keep working.

Right now TileMap loads a count byte, then a header array of pairs and a jagged array of triples. Each header pair is a tile x plus an entry count. Each triple is tile y, object type and a state byte. While loading, type 14 sets the state to 1 and records startTileX and startTileY. Every other type starts at 0. Nothing in here animates. `updateAnims` computes the camera's tile window, and with `wide` it spawns everything in columns whose x falls between minTileX and maxTileX. Otherwise it spawns full columns only at the two edge x values, and for interior columns it spawns only the entries whose y equals minTileY or maxTileY. `triggerFrames` and `triggerFramesAt` call spawnActor and set the state to 1. `tickTimers` counts states above 1 down when GameScreen.frameIndex is 0, and when a count reaches 1 turns it into 0 so the entry can spawn again.

The problem is purely one of naming. "anim", "frame" and "timer" send anyone reading this toward the animation system, which is a separate thing. On Actor, `tagA` and `tagB` carry the column and entry index from spawnActor. `linkIndex` carries the spawn id, and the release path writes it back into the entry's type byte. Its comment only mentions the player turning toward the actor, which leaves out that role. ScriptRunner opcode 255 also assigns into that same byte.

So I'll rename to match the real meaning. The arrays become `objectColumns`, `columnEntries` and `columnCount`. `updateAnims` becomes `spawnInView`. `triggerFrames` becomes `spawnColumn`. `triggerFramesAt` becomes `spawnColumnEdges`, because it only spawns entries on the top and bottom rows. `tickTimers` becomes `tickRespawns`. spawnActor's parameters become `column` and `entry`. On Actor the fields become `mapColumn`, `mapEntry` and `mapType`, and the doc comments should say that -1 means the actor has no map origin. I'll also keep the note about the player facing, since Actor still checks `mapType == -1` in that state-2 code. I considered wrapping the triples in a small class. I'm not doing that, because it would change the memory layout and the loading code, and the goal here is a rename only.

Every arithmetic detail has to stay the same: the `<< 1` and `>> 1` indexing, the `& 0xff` masks, the -1 "gone for good" marker, the 60 respawn value, the type-14 start-tile handling, and the try block in the column spawner that stops when the scan runs off the end of a column. The debug drawing loop over the columns also gets renamed. Its colour and type cases stay untouched.

The ripple effects matter more than the file itself. Levels looks up these fields reflectively through Handset.get using string names, so those strings must change to "objectColumns" and "columnEntries" or the lookup breaks at runtime, not at compile time. I should search for any other string-based access to "animHeader", "animFrames", "tagA" or "linkIndex" too. Actor.reset, the face-toward check and the ScriptRunner opcode all need the new field names. Callers of updateAnims and tickTimers outside this file probably don't exist, since tickTimers is private, but the public `updateAnims` still needs a project-wide search.

For tests, I want to load a map and check three things. First, Levels.find still returns the same coordinates for a given type and nth occurrence. Second, the start tile comes out the same. Third, after a camera move the same set of actors spawns. Releasing an actor with flags 64 and 4 should still put 60 into its entry's state byte. Ticking at frameIndex 0 should count that state down until it reaches 0, and the entry should then spawn again when it next comes into view.